In SelectBrandActivity, the confirm handler builds the selected brand names and brand ids in variables called `temp` and `tempIds`. These names say nothing about what they hold, so the logic that joins names and ids with "-" is harder to read than it needs to be. Give them descriptive names. Behaviour must not change: the same extras, the same result code, and the same "全部品牌"/"1001" defaults.

When `btn_right` is clicked, the handler starts with "全部品牌" and id "1001". If `tempHotStrings` is non-empty and its first entry is not "全部品牌", it concatenates each name and the matching entry in `tempHotGoodsIds` with "-". It then trims the trailing separator with substring. Otherwise it falls back to the defaults. The results go into the "brand" and "brandIds" extras, with `setResult(0, intent)` and then `onBackPressed()`. The only problem is readability: `temp` and `tempIds` look like scratch values, but they are the actual payload returned to the caller. I'm renaming them to `brandNames` and `selectedBrandIds`, which match what the comment describes ("A-B" and "12-34"). The same kind of rename is happening in the sibling area and price selectors and in a couple of other screens, so the naming stays consistent.

I'm deliberately keeping everything else as it is. The extra keys, the result code, the loop, and the substring trim all stay, including the reliance on `tempHotGoodsIds` being at least as long as `tempHotStrings`. The variables are local, so nothing outside this method has to change. A quick check should confirm three results: "全部品牌"/"1001" when nothing is selected, "A-B"/"12-34" for two selections, and the defaults again when the first entry is "全部品牌".